AllTvMoviesActivity, the screen listing all TV movies, does not build against the standard AndroidX and kotlinx libraries. It relies on helpers with unclear names for launching its loading job, getting the lifecycle scope and resolving the back-icon tint. It also creates its grid layout manager without a Context. The screen should compile against the standard AndroidX lifecycle, core and RecyclerView libraries and kotlinx.coroutines, and behave as it does today: load its data when asked, tint the back icon, and show the same column counts. The sibling list screens have the same problem and should be brought into line too.

Right now `loadData` calls `CoroutineBuilders.launch(T_2.e(this), null, 0, new LoadTvMoviesJob(this, null), 3)`. `T_2.e(this)` evidently supplies the activity's lifecycle-bound scope. The trailing `null`, `0` and `3` appear to mean "use the default context and start mode", though the names make that unclear. The back-icon tint goes through `ContextColors.getColorStateList`. `setupLayoutManager` builds `new GridLayoutManager(1)` and then replaces the span count. Standard RecyclerView has no `GridLayoutManager` constructor that takes only a span count, which is one reason the screen cannot compile against the real library.

I'll call the public APIs directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The launch goes through `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the kotlinx defaults and Java callers can't omit them. The tint comes from `ContextCompat.getColorStateList(this, 2131099697)`, and the grid gets `new GridLayoutManager(this, 1)`. I could instead keep thin wrappers named like the old helpers, but that keeps the unclear names alive and gains nothing. The job class, the color resource id and the span logic stay as they are. That logic is 7 columns in landscape and 5 in portrait when `smallestScreenWidthDp` is at least 720, and 6 and 4 below that.

The same pattern needs fixing in AllTvSeriesActivity, AllSeriesActivity and CatchUpTvActivity. CatchUpTvActivity launches from `observeData` and holds the scope in a typed `LifecycleCoroutineScope` local. AllSeriesActivity also observes its live data through what should be `observe`, and uses `RecyclerView` directly. The remaining callers of the old helpers still need a look.

A test should check three things. First, `loadData` starts the job in the lifecycle scope, so it is cancelled when the activity is destroyed. Second, the back icon receives the expected tint list. Third, the grid has the right span count for each width and orientation combination, including exactly 720dp.